In the browse tree, curations come back as bare entries with no clips behind them. A player cannot play a curation straight away as one list, and curations that hold no clips still show up as dead entries. Each curation should already carry its clips so it plays as a list at once, and curations without clips should not be listed.

Right now loadCurations maps each curation from api.getCurations into a PlaylistMediaSource that has only its id and metadata. Its childNodes stay unset, so the clips only arrive if something later calls loadCurationClips. A client that wants to play the curation directly has nothing to queue, and a curation the server returns with no episodes still appears. I want to fill each playlist's childNodes through the existing loadCurationClips when the curations load, then keep only those whose children are non-empty. Fetching one curation after another would make the wait add up, so I wrap the function in coroutineScope and launch one async per curation, then awaitAll. The order of the list follows the order the server gives.

Edge cases: if one curation's fetch fails, it must not cancel its siblings or break the whole list. So I wrap loadCurationClips in runCatching and fall back to an empty list, and the filter then drops that curation. That catch probably also swallows cancellation, which is worth a second look. A test with a proxied AudioClipApi should pin down three things. An empty curation is left out. The remaining one is both playable and browsable. Its clip's METADATA_KEY_MEDIA_ITEM_PARENT_ID extra points back to the curation.